In CurrentOrderAdapter, the certified badge's visibility is set with the bare numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. The code should say what it means directly, matching the cleanup of magic constants going on elsewhere in the app, so readers don't have to decode it.

When the row's o2o_isAu level, parsed through Global.GetListIntString, is 2 or more, the adapter shows mVipImg. Otherwise it hides it. The visibility calls use the integer literals 0 and 8, and a comment exists only to translate them to View.VISIBLE and View.GONE. Those literals are exactly the constants' values, so switching to the named constants changes nothing at runtime. I can also drop the translating sentence from the comment and keep the part about the threshold being shared with the head-click handler.

I'm leaving the threshold, the parsing and the missing-key behaviour as they are. Presumably View is already imported, since View.GONE and View.VISIBLE-style usage is common in these adapters, but I still need to check the imports in this file. Related cleanups in other files, such as Toast durations and shared colour constants, probably follow the same spirit. A test only needs to pin that a level of 2 shows the badge and a level of 1 hides it.